The save click for club titles uses activity members that no longer exist. The title adapter is now reached through a getter, and its item list through an accessor. Saving a chosen title should compile and work again against the current activity API.

The save handler turns loading on and reads the group id. It then picks the chosen title's id from the adapter's item list at selectedIndex, and sends the checkbox state as 1 or 0. It still calls getTitleAdapter() and reads the items field directly. The activity now exposes the adapter as getAdapter(), and the data handler, select listener and edit callback all use getItems(). This handler has to follow so the members line up. The activity now marks fields like loaded, groupId and selectedIndex with @JvmField, so reading them directly here stays as it is. I'm not adding wrappers or aliases for the old names. Having one name per member across all the handlers is simpler.

The index bound is unchanged. selectedIndex must be a valid position, or get() throws. The data handler sets it to 0 when it is still -1, but only on the path where the mine list is non-empty. Other paths probably need a look. A test should check that saving after choosing a row sends that row's title id and the correct checkbox flag.